A logged-in client cannot set up cross-signing for its account. The key service exists but does nothing, so users cannot create a recovery key or cross-signing keys and cannot get this device counted as verified. Make that bootstrap available from the client.

Today the client module registers RoomService, UserService and VerificationService as Koin singletons, and the client exposes them as extension properties resolved through di.get(). KeyService is an empty interface, so nothing can resolve or run a cross-signing bootstrap. I am giving KeyService a bootstrapCrossSigning method and writing KeyServiceImpl, which takes UserInfo, the client-server API client and AccountStore. It has to be bound in the module beside the other services, as single<KeyService> with three get() calls, so that a MatrixClient.key property can resolve it the same way room, user and verification resolve theirs.

A singleton fits because the implementation holds only its collaborators, a SecureRandom and an encoder. The three get() calls resolve by type, so UserInfo, MatrixClientServerApiClient and AccountStore probably each need a unique binding in the module, and that needs a check. A test should resolve KeyService from a built client and confirm it is the same instance each time.